The video-list callback classes, such as the one that adds a video from a URL, declare their supertype as the raw Function1 or Function0 interfaces. That reads poorly and is inconsistent with idiomatic Kotlin. They should read as ordinary function types. Their behaviour must not change.

VideoListAddVideoUrl implements Function1<String, Unit>. Its invoke takes rawUrl, sets the loading flag, clears the old error, and hands the URL to parseUrlForImport. Its callback ends loading and stores a message, which may be null. Its siblings are written the same way: VideoListConfirmImport implements Function5, and the dismiss and clear callbacks implement Function0<Unit>. Kotlin lets a class implement the function type (String) -> Unit directly. That is the same interface under its usual spelling, so I'll switch each class's supertype to the arrow form. The constructor parameters and the invoke bodies stay as they are.

I'm not turning these into lambdas or fun interfaces. That would change how the call sites build them and would widen the change past a readability fix. Because the two spellings compile to the same type, the places that pass these objects as callbacks should keep working, though a build is the real check. No behaviour changes, so existing tests of the loading/error handling around URL import only need to keep passing. No new test is needed.